In the Load game dialog, each saved game is a single button, and the only thing a tap on it does is whatever the old click handler does. Players want to see a game and act on it straight from the list. Tapping a game should open an option row under it. The row should show the game's board, and tapping that board should open the game menu. It should also offer quick buttons to analyse, edit the position, rename and delete. Imported games should offer no rename and no delete.

Today the row for each game is a LinearLayout holding one Button. The button text is the cleaned title plus the creation date, and its click listener is a GameItemClickListener, which gets the context, activity, games, savedGames, the game, the dialog, the layout, the gameMenu, the row and the button. The row has no orientation set, so any view added next to the button would sit beside it rather than below. I set the row to vertical, so the option panel opens under the button.

The new click target is a GameListItemListener. It gets the row and the button, an engine from games.createGameEngine(game) so it can draw the board, and whether the game is an ImportedBoardGame, so it can leave out rename and delete. It also gets a set of action handlers. Analyse, edit position, rename and the board tap all need the same context as the game menu, so I build one GameMenuListener from gameMenu, the game, the dialog, games, context, button, savedGames, layout and row. I pass that listener into MoveStack, GameActivity2, ProbeSearch and GameSettings, and I don't give each one its own long list of arguments. The existing GameItemClickListener is still built and passed in, probably as the delete path, because it already holds the layout and row that it must remove. I should check that it no longer acts on a plain button tap.

The test should open Load game and tap a regular game. Its second child should then be an options panel with five children: the board, analyse, edit position, rename and delete. An imported game's panel should have three children. Opening one row should hide the other row's panel. Tapping the board should show the menu with "Play". Delete should remove the game from the saved games and take the row out of the layout.